After a fresh install, or after logging out and back in, the app can read the story tables (story_feed, publish_request_story_photo, publish_request_story_video) before anything has created them. The reads then fail. These tables should exist whenever the database is created, with the same columns an upgraded install has, so story features work from a clean start.

In the helper's table-creation block, each statement goes through execSafely inside a try/catch. The block makes common_config, nice_address and other tables with CREATE TABLE IF NOT EXISTS, but not the story tables. From the note I am writing, onUpgrade gives those tables their columns and purge clears them at log-out. So an install that never went through the upgrade path, or one whose tables were dropped, probably has no story_feed or publish_request_story_* tables when code first queries them. I could make each DAO create its table lazily, the way the chat DAOs are now created in SocketDbManager and NiceChatActivity. But these tables have a fixed schema and belong with the helper's other fixed tables, so I add them to the same block.

The columns need to match what onUpgrade builds: id, type, is_verified, play_url and lid for story_feed, and lens_id for the two publish tables. If they drift, old installs and new installs will have different schemas, so I still need to compare them against onUpgrade. IF NOT EXISTS keeps this harmless on databases that already have the tables. A test should open a fresh database, query all three tables, check that each has the expected columns, then purge and reopen and confirm the tables still exist.